The attribution row component has fallen behind the attribution model and the avatar image view it uses. It still calls click handlers as plain properties, works out title, subtitle and tag text from wrapped and plain fields itself, loads images from path fields, binds the badge by GUID and uses old setter and argument names on the image view. It needs to work against the current model and view APIs with no change in behaviour: same click routing, same rules for which child views show, same avatar sizing, border overlay, border colour, and the narrow border for followed members.

Right now the component treats the model as a bag of raw fields. Clicks invoke `subtitleClickListener`, `avatarAndTitleClickListener` and `moreMenuButtonClickListener` as function-typed properties. Text binding chooses between sources inline: `wrapTitle ?: title`, `wrapSubTitle?.resolve(context) ?: subTitle`, and `wrapTag ?: tagText`. Images go through `loadUrl` on `imagePath`, `secondImagePath` and `thirdImagePath`, and the badge is bound with `bind(model.badgeGuid)`. On the avatar views it calls `setBorderWidth(size)`, sets `isBorderOverlay = true` and calls `updateDimensionsRes(width = ..., height = ...)`. These calls no longer match the model and view types, which have probably been reshaped along with the other components that use them.

Click handling moves to the model's signal methods. I keep the structure as it is: one `avatarAndTitleClickListener` instance shared by `imageContainer` and `titleTextview`, a separate handler for the subtitle, and one for `moreMenuButton`. Only the calls inside the listeners change, so the routing stays the same.

For text, the model now exposes `titleText`, `subTitleText` and `tagText` as holders that resolve against the component through `get(this)`. `ActionCardComponent` already does this for its title, subtitle and button text. I could rebuild the old fallback chains here from whatever fields are left, but then the rule "wrapped form wins, plain text is the fallback" would live in two places. It is better to let the holder own that rule and drop the local comments that describe it. I still need to check that the holder resolves the wrapped subtitle against a context the way `resolve(context)` did, because that step moves out of this file.

`toggleVisibilityWithAction` probably hands the view to its action now, since other callers write `{ it.setTitle(...) }` and `{ it.load(...) }`. My bind functions take no parameters, so a `::bindTitleText` reference no longer fits that shape. I wrap each one in a lambda that ignores the argument. That keeps the guarantee that a bind function runs only when its visibility flag is true, so a hidden view is never bound. `moreMenuButton.visible(model.shouldShowMoreMenuButton)` stays as it is.

Images switch to the `load` extension with `imageUrl`, `secondImageUrl` and `thirdImageUrl`, and the badge uses `setBadgeModel(model.badge)`. In the styling block, `updateDimensionsRes` takes `newHeight`/`newWidth`. Both receive `imageSize`, so order does not matter, but the names must match. The overlay flag becomes `setBorderOverlay(true)` and `borderColor = resolveBorderColor()` is unchanged. `applyBorderWidth` now assigns `view.borderWidth = size`. The zero branch still matters: it clears a border left over from an earlier bind when this view is reused for someone who is not followed. I also make `applyBorderWidth` internal instead of private, probably so it can be called directly from within the module, including from tests, instead of only through a full bind.

A test should check four things. A subtitle tap reaches the subtitle signal, a tap on either the image container or the title reaches the avatar/title signal, and the more-menu button reaches its own signal. Each child view is visible, and bound, exactly when its `has…` check is true. A followed member gets a non-zero border while others get 0, including when one view is rebound from a followed member to a non-followed one. Shown avatars get the square `imageSize` dimensions, overlay enabled and the resolved border colour. A text test with both wrapped and plain values should confirm the wrapped value still wins.